The clock-order demo methods in DateDemo (logClockOrder1 through logClockOrder5) take a new clock reading for every comparison. They should instead compare the first reading against a single later reading. With separate reads, one call can fall through to "Ok, time still moving forward" even when the clock stood still or stepped backwards, because a tick or adjustment happens between the tests. The message each call prints should reflect one consistent pair of readings. A comment in logClockOrder1 defends the current behaviour, so it needs correcting too.

Each logClockOrder method stores one System.currentTimeMillis() value in time. It then calls currentTimeMillis() again inside the less-than test and again inside the equality test. A single call can therefore read the clock up to three times. The less-than branch and the equality branch are judging different instants. If the clock ticks between the second and third reads, "Time stood still!" is skipped even though the first two reads matched. If the clock steps back between the second and third reads, the else branch prints "moving forward" for a reading that is actually earlier than time. The comment at the end of logClockOrder1 already admits this. The comment at its top claims the fresh readings are intentional. That is exactly the behaviour I want to remove.

The fix is to read the clock once more into a local variable and use it for both comparisons. That gives exactly two reads, and the three branches then cover every outcome of one comparison: less, equal or greater. I am not switching to System.nanoTime. These demos are about the wall clock being set back, and the remaining comment says only a backward wall-clock step between the first and second read reaches the first message. That stays true with two reads, so I keep it. I delete the two comments in logClockOrder1 that describe the three-read behaviour, since they would become false. The printed strings stay the same.

The same three-read pattern probably appears in other classes, such as LoopDemo, ClockHelper, DiagnosticHelper and ContentActivity, along with comments that count reads. Those need the same treatment so the descriptions stay accurate. Testing is awkward because the clock is read statically. A useful test would put a controllable time source behind these reads. It would then check that a second reading equal to the first prints "Time stood still!", an earlier one prints the time-travelling line, and a later one prints the forward line, whatever the clock does afterwards.